When there is no local database yet, the "nearest birthdays" list comes out wrong: the day distances it is based on are not filled in the way the database path fills them. Separately, saving the friends list empties the table before the new rows are written, so a failed write can leave no friends stored. Both should behave consistently and reliably.

In the branch where `_helper.isExist()` is false, I take the sorted friends from `FriendsListManager` and hand them straight to `setupNearestDates` along with `differenceDays`. That method needs one day distance per friend, and nothing in this branch computes them, so the nearest dates come out wrong. I'll loop over the friends, temporarily set each `BirthdayVO`'s year to the current year from `today`, call `Utils.getDayDifference`, and restore the birth year right away so the shared objects aren't changed. Birthdays falling today (difference 0) are skipped, probably because they are shown elsewhere. Past dates get 365 added, which ignores leap years. Only kept friends go into a separate list, so it stays index-aligned with `differenceDays`.

In the save path, `DELETE FROM friends` runs before `beginTransaction`, so it commits on its own. If the batched inserts then fail, the table stays empty. Moving the delete to after `beginTransaction` makes the wipe and the inserts commit or roll back together. I still need to check where `setTransactionSuccessful` and `endTransaction` are called. Tests should cover a fresh install with no database, where the nearest list should be ordered by upcoming date and exclude today's birthdays. They should also cover an insert failure, after which the old rows should remain.